The draft payload decoder reads each option's second string into a local called `name`. That value is probably the option's translation key, not a display name, so the code is misleading for anyone changing the draft screen or the wire format. Please rename it so the decoder says what the field is, with no change to what is read or sent.

For each draft option, the decoder in `StartDraftPayload` reads these values in order: two strings capped at 128, two type strings capped at 32, six ints for stats, a move count bounded 0 to 8, and then the moves. It passes them positionally into `DraftOption`. The second string lands in a local named `name`. From how the option is built, I take it to be a translation key that the client resolves, not a ready display name. Calling it `name` invites someone to render it raw or to treat it as free text. The same cleanup is going on elsewhere: `vanillaNpc` becomes `cobbleNpc`, `dr` becomes `drafter`, and `originalLevelsArr` becomes `originalLevels`.

I am only renaming the local, to `translationKey`, and using it in the constructor call. The read order, the length caps and the bound checks all stay as they are, so the wire format does not change. I still need to confirm that `DraftOption`'s component and the matching encoder use the same meaning, so the names agree. The thing to test is a round trip: encode an option, decode it, and check that the second field comes back unchanged in the same position.